The test helper that takes a camera photo through the picker is tied to the star-release flow. It grabs the tag-screen intent as its last step, and its doc comments are duplicated and muddled. The show-order test needs the same photo steps, so it repeats the whole sequence inline: click the last cell, open the picker, take the photo, press OK, deliver the result. I want one helper that any screen with a picture grid can use to add a camera photo. Callers that expect a follow-up screen should fetch that screen's intent themselves. This removes the copy and keeps each doc comment with its own method.

Today `cameraPhoto(Activity star, AbsListView pics)` runs through a fixed sequence. It clicks the last item of the picture grid, reads the `ChoosePicAct` intent that click starts, and opens the picker. It calls `takePhoto`, performs a click on `choose_OkBtn`, and hands the picker's result back to the calling activity with `deliver`. Then it returns `startedIntent(AddPicTagAct.class)`. That last step is specific to the star screen, which opens a tag screen after a photo arrives. The helper also carries two stacked javadoc comments. The first describes the picker's camera button and the preview's OK, which really describes `takePhoto`, and `takePhoto` below it has no doc at all.

The show-order test runs the identical five steps inline on `order` and its `act_show_order_picGv` grid. It could not reuse the helper, because the helper insists on finding an `AddPicTagAct` start, and the order screen probably never starts one. That hard-coded return is what blocks reuse.

I could give the helper a flag, or an optional class to look for afterwards, but that pushes a screen-specific concern into shared code. It is simpler to make the helper `void`, rename its parameter from `star` to `screen`, and have the two star-test call sites call `startedIntent(AddPicTagAct.class)` themselves right after it. The order of operations in those tests stays the same: the tag intent is still read after `deliver`, exactly as the helper did before. The order test then collapses to a single `cameraPhoto(order, pics)` call. The existing wait on `ReleasePicAdapterV260` stays after that call, checking that one upload exists with a non-null pic id.

One thing to watch is that `startedIntent` probably consumes the next started activity from the shadow application's queue. Moving the call out of the helper must not put anything between `deliver` and that read, and in both star call sites nothing does. In the order test the inline code never read a tag intent, so no read is added there. I should still look at whether the order screen starts any other activity that a later `startedIntent` in that test might pick up by mistake. Since the steps are unchanged, the queue contents should be the same as before.

For the docs, the helper gets one comment: the screen's last picture cell opens the picker, whose camera takes a photo that the screen gets. The camera-button comment moves onto `takePhoto`, where it belongs. No production code changes. The tests themselves are the check: the star flow must still reach `AddPicTagAct` for both photos, and the order flow must still end with one uploaded picture carrying an id before the submit button is clicked.